Several UI tests open an S/MIME message by touch from the message list and each carries its own copy of the same steps. They drag the list until the row is whole on the screen and clear of the to-top control that a dragged list shows, then tap the row again if a data change dropped the click. The copies have drifted, and one writes the condition differently from the others. ManualSetupTest's S/MIME check also prints every shown text to the console. These steps should live in one place that every test uses the same way, and the debug print should go.

Today assertSmimeOpened finds the SwipeableListView and looks up the action_button to-top control. It drags the list by 100 up to 10 times while the row's bottom is below a limit, with frames of 500 between drags. The limit is the top of the to-top control when that control is shown, and otherwise the list's bottom. It then opens the row and retries the tap up to two more times while the list is still shown. ExchangeTest repeats the same loop for "Sealed code" with an OR-shaped condition. For "Signed plan" it has its own drag loop, by half the list's height, and then only the retry part. The two condition shapes probably agree, since the control sits inside the list, but keeping two copies invites the drift already visible.

I'll move the whole routine into MailScreensTest as openWholeRow(screen, list, subject). It uses the existing shown() helper for the control check and keeps the same counts and drag size. Once no caller outside MailScreensTest needs bottom, it can become private. That needs a check that nothing else in the project still calls MailScreensTest.bottom. In this test the call reduces to openWholeRow on the found list. The javadoc should only state that the row is whole on the screen and leave the mechanics to the helper. I'll also drop the System.out.println of subject and shown texts, which is leftover debugging.

For "Signed plan", routing through openWholeRow adds the drag-until-whole step. When the row is already whole, the loop stops before the first drag, so the only change is a guard against a partly hidden row. The tests should pin down that each message still opens on the first helper call: the decryption or verification toast appears, and the status line and page text match as before.